The codebase has many redundant casts: views cast to TextView only to call setVisibility, and network task objects cast to the type they already have before reading datas. They add noise to the click handlers and mode setup in the change-class screen and similar screens, and they hide what the code really depends on. I want these casts gone across the project. Behaviour must not change: each mode still shows the right title, hides the button when it should, and passes the clicked class to the next screen.

In the screen that lists classes to change, renew or refund, the mode-6 branch casts the view with id button to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. It can only fail with a ClassCastException if that id is ever bound to something that is not a TextView. The item click handler for modes 5, 6 and the change mode reads the selected EnrollClassInfo through ((NetWork.NewWorkTask)netWork).datas.get(arg2). I expect the field netWork is already declared with a type that exposes datas, so that cast is probably a no-op too. I still need to check its declared type before I drop the cast.

One subtlety makes that check matter. Java binds field access to the static type. If a task subclass declares its own datas that hides the parent's field, removing a cast changes which list is read. So for each task class involved I want to confirm that datas is one inherited field and not a redeclared one. That goes for this screen and for the same cleanup in the address, category and apply-list screens. Where the cast really narrows the type, I keep it. I also leave the row-position-to-datas mapping as it is. It relies on the adapter data being built from datas in the same order, and I am not changing that.

A test should pin down that each mode still starts the right activity: EditChangeActivity with tui false for change and true for refund, or CourseDetailActivity for renew. The static enrollClassInfo must be the item at the clicked position, and the mode-6 button must end up GONE.